Today the timer and notifier pools in ImplementAct are picked with a bitwise mask. That only spreads work correctly when each pool size is a power of two. I want selection to work for any pool count, so the number of timers and notifiers can be set freely without some instances being skipped or an index going out of range.

Right now a timer is picked by decrementing `counter` and AND-ing it with `TIMER_MASK`. A notifier is picked by AND-ing `System.identityHashCode(object)` with `NOTIFIER_MASK`. A mask only maps cleanly onto every slot when the mask is the count minus one and the count is a power of two. Any other pool size either leaves some entries unused or breaks the indexing. I'll index with `Math.floorMod` against `TIMER_COUNT` and `NOTIFIER_COUNT` instead. I'm not using the `%` operator because `counter` keeps decrementing and will go negative, and identity hash codes can be negative too. Plain `%` would then give a negative index, while `floorMod` always returns a value in zero to count minus one.

I still need to check that the `TIMER_COUNT` and `NOTIFIER_COUNT` constants exist, and whether the mask constants can go once nothing uses them. A test should set a pool size that isn't a power of two. It should then check that every slot gets used and that negative counter or hash values never produce an out-of-range index.